Cooks always walk up beside a cooking station, even when the block has a clear front, like a Farmer's Delight stove used as a smoker. Standing at its side looks wrong. Pack authors should be able to tag blocks with zentetra_integrations:front_facing_stations so the Cook stands on the spot the station faces. If there is nowhere to stand in front, the Cook should still fall back to standing beside it. Untagged stations should behave exactly as today. The station tests should also check the found kit directly rather than matching console text.

Today a Cook's walk target for a station is a nav node beside the block. Its facing is never considered, so a stove facing south is approached from whatever side node comes up. In the scenario I want to pin down, the stove sits at 3, 64, 3 and the village has nav nodes at 4, 64, 3 and 3, 64, 4. The Cook currently walks to 4, 64, 3, which is beside the stove and not in front of it. That result is fine as the default, because most stations have no meaningful front, and it has to stay that way for untagged blocks.

The wanted rule is opt-in through a block tag, zentetra_integrations:front_facing_stations. When the station's block is in that tag and its state has a horizontal facing, the preferred standing spot is the position one step along that facing. It is only used if a nav node exists there. For the south-facing stove that spot is 3, 64, 4. I prefer a tag to hardcoding Farmer's Delight's stove, because packs add other directional cookers and can list them without code changes. I prefer it to always using facing when a block has one, because many blocks carry a facing that says nothing about where a user works.

The edge cases are the missing front node and a missing facing property. When the stove is turned to face north, the front spot is 3, 64, 2, where there is no node. The Cook must then use the existing beside logic and walk to 4, 64, 3 again rather than fail to cook. A tagged block without a facing property probably should fall back the same way. Tags change at runtime in the test harness, so the lookup should read the tag each time a target is chosen. Caching it per village would go stale.

I also want the station tests to stop parsing the "kit oakford" console line. They should call CookKit.stations on the village directly and compare pots, skillets and boards as lists of BlockPos. When cooking.stations is false, they should assert a null result. To do that I need a small helper that fetches the single village through Villages.all(Game.server()). Whether the kit console command is still needed elsewhere probably needs a look.

The new test should run three Cooks through the same smoke routine: beef, oak planks as fuel, a stock target for cooked beef, then "cook". Using a fresh villager each time keeps earlier paths from leaking in. The test asserts the walk line three times: beside when untagged, in front once tagged, and beside again when the stove faces north. Together those cover the default, the new behaviour and the fallback.